The order search test's second query, "201612", yields only 22 results, so after scrolling it loads just a few more rows. The test should use a query with more matching orders, so that several rounds of paging are covered and each result set stays separate from the others.

The test runs three searches in one screen. The second search, for "201612", currently expects 20 rows on the first page and 22 after Screens.scrollToEnd, with the last row containing "运单号 201612". That leaves only two rows for the scroll, so paging barely gets tested. I'm changing the query to "2016", which matches more of the fixture orders. The first page still shows 20 rows, and after scrolling to the end the list should hold 30. The final row, at index 29, should contain "运单号 2016".

The 30 depends on the test data. I still need to check the fixture, and probably the other files in this change, to confirm that "2016" matches exactly 30 orders and that the page size is 20. The test should also confirm that the third search, "88887777", still clears the list to 0 rows and shows emptyView. That proves the earlier, larger result set doesn't carry over.